Currency formatting and order amount helpers are called as free functions that take the value as an argument, while the surrounding model code calls everything as extension-style methods on the receiver. The wanted outcome is one receiver-style calling convention across the cashier code, so call sites read left to right and match the other model extensions.

In buildLineItems, the total-amount line wraps the order's amount in a free function: it calls formatCurrency with order.amountAsLong() as its argument. Here, amountAsLong is already called on the order. The fee UI builder uses the same free-function form, and the assets mapping code calls amountAsLong, chargeAmountAsLong, getChargeAmount and getOrderAmount with the model passed in. I am turning these helpers into receiver extensions, so every call site has to become value.formatCurrency() or model.getChargeAmount(). Leaving thin wrapper overloads in place would keep two styles alive, so I am not doing that.

This call site only needs the formatter on the Long that amountAsLong returns. The label and the DSColorsV2.textPrimary() color stay the same. Any other callers of the free formatCurrency still need a look, because they will fail to compile once the signature moves. A test should check that the total line's formatted text is unchanged for typical values, including zero.